SimpleMonthView carries dead code. onDrawSelected computes center coordinates it never uses and calls TextUtils.isEmpty on the scheme, then discards the result. onPreviewHook computes a radius it never reads. This clutters the class and draws unused-variable warnings. Clean it up without changing rendering.

In SimpleMonthView, onDrawSelected sets cx and cy to half of mItemWidth and mItemHeight, then calls TextUtils.isEmpty(calendar.getScheme()) and throws away the boolean. After that it returns true. Nothing is drawn and no state changes, so the three statements do nothing apart from a negligible getScheme call. onPreviewHook declares a local mRadius from Math.min(mItemWidth, mItemHeight) / 5. That local is never read, and its name looks like a field, which invites confusion. The paint setup that follows is real work and stays as it is.

I delete the dead locals and the discarded call. I don't wire them into drawing, because the view intentionally draws nothing on selection and returns true. If the TextUtils import has no other use in the file, it probably has to go too, which still needs a look. A test only needs to confirm that onDrawSelected still returns true and that preview colors are unchanged.